The Uzbek comments in the Narsa class are hard to read. Many are garbled or misspelled, and some use words like "sleja", "kotak" or "Dushskiy" that make no sense to a reader. Others describe the code wrongly. The comment on `nechanchi` talks about "qo'l narsalar", but the field actually records which NarsaFab piece this is. Please rewrite the comments on the fields, the state constants and the methods in clear, correct Uzbek that matches what the code does. Program behaviour should not change. The goal is to let the next maintainer understand the piece's lifecycle without guessing.

Narsa represents one draggable piece. It holds a 5×5 `array` of `Katak`, a home position `pastdagiPos`, a current `pos`, an animation start point `statePos`, a `stateTime` counter, a colour, `nechanchi` and a `state`. The states run from `PASTDA` (0) to `PASTDAN_CHIQAYAPTI` (6). The constructor copies the positions, sets `state` to `PASTDAN_CHIQAYAPTI` and zeroes `stateTime`. After that the methods `ushlandi`, `yurayapti`, `orqagaQaytayapti`, `tushayapti` and `update` move the piece through its states. The code itself is fine. The problem is that the comments describing it are garbled, misspelled, or mention things that don't exist in the code.

Some comments are not just misspelled but misleading, so I check each one against the code. `nechanchi` says "qo'l narsalar", but the field is set from the constructor's `nechchi` argument. Since NarsaFab is what builds pieces by index, the field probably identifies the piece there. The `STOLDA` comment mentions an "eng anpirinal holat" that doesn't exist. The method header above `tushayapti` talks about "yuqoriga tashlanayapti", but the method sets `statePos` from `pos` and starts a fall onto the table. The `quy` comment is mostly noise. I read the method as filling the katak grid from `narsalar` at `x`, `y` in a smaller, tighter layout because the piece sits in its home slot. The `ushlandi` comment is unreadable. The method only acts when the state is `PASTDA`, and it moves things into the "being grabbed" phase.

I rewrite the comments in place instead of converting them to Javadoc or English. The rest of the codebase uses Uzbek block comments, and the other files being touched (PrefSave, Prefs, NarsaFab) get the same kind of plain-Uzbek cleanup. Keeping the same form and language keeps the project consistent and avoids churn in tooling or doc generation. I also keep each comment short and describe only what the lines visibly do. I don't want to add claims I can't back from the method bodies.

The constants need the most care, because their comments are the only written description of the lifecycle. `PASTDA` means the piece is resting in its home slot. `USHLANAYAPTI` and `USHLANGAN` are already readable, so I leave them alone. `ORQAGA_QAYTAYAPTI` means the piece was held and is now going back to its own place. `TUSHAYAPTI` means it is falling onto the table above. `STOLDA` means it has been placed on the table. `PASTDAN_CHIQAYAPTI` means it is rising from below into its slot. These wordings match the guards in the code. `update` returns early for `PASTDA`, `USHLANGAN` and `STOLDA`, which fits those three being resting states. `orqagaQaytayapti` exits unless the state is `USHLANAYAPTI` or `USHLANGAN`, which fits "it was held".

There are no code edits. Every value, condition and identifier stays exactly as it is. That includes the odd parameter spellings `pastagiPos` and `nechchi`. Renaming them would widen the change beyond comments. While editing I must not accidentally delete or alter code tokens on the same lines, such as the state assignment in the constructor or the constant initializers and their commas. The wording also has to stay consistent with the PrefSave and NarsaFab comments, which use "katak" and "element" in the same sense.

Comments have no behaviour to test. The real check is that the project still compiles and that existing runs behave the same. A diff of the non-comment tokens should come out empty. A quick game run should confirm that pieces still come up from below, can be grabbed, return to their slot, and drop onto the table exactly as before.